The payment amount confirmation screen has fallen out of step with the shared classes it uses. It still calls the older error-dialog helpers, the older transaction-callback method names, and the older setter names on the two payment request messages. The screen should line up with the current API so it compiles again and behaves exactly as before. Both the store-"1" amount request and the other payment request should still send the same signature, merchant and amount values. Failures should still show the same dialogs, and both success and error responses should still open the result check. Implementers of the transaction callback now use onResponse and onError.

Today PayAmtConfirmActivity builds one of two request messages depending on whether payData's store id is "1". For store "1" it fills an AmountTxMessage2 with the signature, amount and merchant name and sends it as "ZERO_000005". Otherwise it fills a ZeroTxMessage2 with the signature and merchant name and sends it as "ZERO_000006". Failures go through several ErrorDialogs helpers: showException, showMessage and showExceptionWithMessage. Network results arrive through onTxSuccess and onTxError, both marked @Override. Any error on either command opens the result check with empty strings. A successful response is parsed with RecvTxMessage, and the values from getSecondaryValue and the lines before it are passed to openResultCheck.

The shared types no longer expose those names. The sibling activities that implement TxCallback2, PayMethodSelectActivity and PayResChkActPopup, are moving to onResponse and onError. Every error display in them is going through ErrorDialogs.createDialog, with overloads taking an exception, a message, an exception plus message, or a message plus error code. This screen has to follow. Because the callback methods carry @Override, keeping the old names would stop the build rather than fail quietly, so the rename is required, not cosmetic.

For the message classes, the setters this screen should call are probably setCardNo and setQrCode. I keep the values exactly as they are: the signature goes where setSignature used to put it, and the merchant name goes where setMerchantName did. I am only matching names, not changing what is sent. The amount setter keeps its name. I do not add any mapping layer or adapter around the messages, because the other screens call the shared API directly and a wrapper would be an odd one-off.

For the dialogs, I map each old helper onto the createDialog overload with the same arguments instead of inventing a new helper. showException(this, je, null) becomes the exception form. showMessage becomes the message form, and showExceptionWithMessage becomes the four-argument form with the network-response string. One edge case needs a look: the third argument is often a literal null. The overloads are told apart by their second parameter type, Exception versus String, so those calls should resolve. Still, I need to confirm that ErrorDialogs has no two overloads with the same second parameter that differ only in the third, or the null would be ambiguous. The NumberFormatException catch in the amount display and in the store-"1" branch also needs to land on the exception overload.

Beyond this file, every other implementer of TxCallback2 and every caller of the old ErrorDialogs names and message setters has to move in the same step. That probably includes screens I have not touched yet, so I will search for the old identifiers across the project. The XorSecureString and TextViewUtils calls in the dialog messages stay as they are.

A test should confirm that the store-"1" path sends "ZERO_000005" with the amount, card number and QR code values taken from the signature and merchant name, and that the other path sends "ZERO_000006" with the same two values. It should also check that onError for either command opens the result check with empty strings, while other commands are ignored. Finally, onResponse should pass the parsed day and number through, and a parse failure should show the network-response error dialog rather than crash.